The screens that open a question detail and a college detail pass their beans to the next screen with an explicit Serializable cast. The cast hides whether the bean type can really be put in an intent. A wrong type would then fail only at runtime. The intent extras should be type-checked by the compiler instead.

In ExpertEvaluate, the list's onItemClick builds an Intent for ExpertEvaluateQuestionDetail. It passes questionList.get(position-1) under "questionDetail" with a cast to Serializable. ExpertEvaluateCompleteCollege does the same with colleges.get(position) under "bean". That screen starts the editor with startActivityForResult, and its comment says the edits are copied back in onActivityResult. The element types are probably declared Serializable already, so the casts are redundant. They also weaken checking: if the type stopped being Serializable, the cast would still compile and then fail at runtime. Without the cast, the overload is picked from the declared type. That turns a type that cannot be put in an intent into a compile error.

Once the casts go, each file's java.io.Serializable import is unused and should go too. I still need to confirm that the list element types implement only Serializable. If one also implemented Parcelable, the putExtra call would become ambiguous. If one implemented only Parcelable, a different overload would be chosen, and receivers reading with getSerializableExtra would break. A check should pin down that both detail screens still receive their bean. For the college editor, it should also confirm that edits still return through onActivityResult.